The parameter names of the EnemyJudgeBlock constructor and setImage are misleading. They suggest the first argument is an x position and that the image column is a "damage back" index. They should describe what callers actually pass, so the class reads correctly and is not called wrongly.

The constructor names its parameters x, y, w, h, i and passes them to super in that same order. Callers and Block probably treat the first argument as the block number, then position, then size. So the names say one thing while the values mean another. Behaviour is fine today only because the values pass straight through unchanged. The second setImage argument only picks which BLOCK_SIZE-wide column of the block image to load, yet it is called damageBack, which means nothing for this class.

I am renaming, not reordering. Renaming to blockNo, x, y, sizex, sizey keeps the order in which arguments reach super, so existing call sites keep working and nothing else has to change. Reordering would silently break every caller. I will still check Block's constructor to confirm it really takes the block number first. In setImage I rename damageBack to no and update the comment. The load-once guard on images_ stays as it is. Since behaviour does not change, a test only needs to confirm that construction still sets the expected block number and position, and that the right tile column is loaded.